The KYC landing screen is hard to follow and risky to touch. View models are obtained through a class called LocationDao, the shared factory is reached through a static field with an unclear name, the KYC data goes into a field named b_2, and the action button uses a numbered listener class whose target is not obvious. The landing screen should read plainly, matching the congrats screen and base landing activity, while behaving exactly as it does today. That covers landing types, deeplinks, button actions and clearing the landing status.

Today loadLandingData checks isLanding on the stored KycData. If it is set, the method takes a shared factory from com.facebook.imagepipeline.systrace.a.f, writes the KycData into its b_2 field, and builds a LocationDao around the activity and that factory. It then calls get(LandingViewModel.class) on it. So LocationDao is acting as the view model provider, and the factory is the app's shared view model factory. The observer setup later in the file uses a one-argument LocationDao to fetch ActionsViewModel. Each action button gets an ActionClickListener2 built with the activity, the linkable and the number 10. I read that as probably routing to handleLinkable, but I want to confirm it before relying on it. None of these names says what the code does, and that is the whole problem.

I will use androidx ViewModelProvider directly and reach the factory through RemedyViewModelFactory.instance, setting its kycData field. The CongratsActivity is getting the same rewrite, so both screens share one readable pattern. For the button, a lambda that calls handleLinkable(linkable) says exactly what happens. I prefer it to keeping a separate numbered listener class, whose extra integer argument only obscures the dispatch. Removing that import and the LocationDao import follows from this.

The order matters. kycData has to be assigned on the shared instance before provider.get, so a LandingViewModel created by that call sees this launch's data. I keep that sequence unchanged. Because the factory is a single shared instance, I must not introduce a second instance or a per-activity factory. Doing so would change which data the view model receives.

Other files have to move in step. LocalDataSource and KycPreferences now expose removeKey instead of remove. That means the landing_status cleanup after finish() here uses removeKey, as BaseLandingActivity already does for landing_status, skip_success_mode and IV_DATA. The base activity's abstract methods are renamed to getLayoutId and getScreenName, so this activity's overrides probably need a look as well. The call to com.facebook.soloader.nativeloader.a.q for the button hierarchy stays as it is for now.

Tests should pin down these behaviours:
- Type 1 renders the landing, and type 2 opens the challenge deeplink.
- Clicking an action button calls handleLinkable with that button's linkable.
- After finishing, landing_status is removed.
- The ActionsViewModel's linkablesState is still observed with a type 0 LandingObserver.